In FontoAnnotationVersionDB, the prepared-statement branch that writes the JSON byte-array column closes its PreparedStatement by hand in a nested try/finally that swallows close errors. We want that statement closed reliably, in the same style as the other DB classes, with behaviour otherwise unchanged.

Today, when formatter.isPrepared() is true, the method declares a PreparedStatement as null. It prepares statementString, calls formatter.linkPreparedData and executeUpdate. It then closes the statement in an inner finally that ignores any SQLException from close. The plain Statement s is handled apart, in the outer finally. This is the manual close pattern we are moving away from, as in TemplateConfigSetupDB, where a try-with-resources now covers the Statement and the ResultSet. I'll switch the prepared branch to try-with-resources as well. The PreparedStatement is closed on both the normal path and the exception path. A close failure is then thrown, or attached as a suppressed exception if executeUpdate already threw, instead of being silently dropped.

The outer finally still closes only s, so I'll reword its comment to say the prepared statement is handled above. The non-prepared path stays as it is. A test should check that executeUpdate runs with the linked byte data. It should also check that the prepared statement is closed even when executeUpdate throws, and that the original exception still reaches the caller.